The bug reporter cannot get past startup. When the server accepts the application key, the SDK throws a NullPointerException instead of starting up. Starting a session crashes the same way. Requests also go out with an empty API-KEY header, because the key the host app supplies is never passed on. Host apps outside the SDK's package cannot reach the entry class at all. The wanted outcome: a successful key response stores the application's details, turns on the capture listeners, and shows the splash if the host asked for it. The session id is kept, and the SDK is publicly usable.

Right now `RendaRenSDK` is package-private, so a host app in another package cannot refer to it. In the initialise path it saves `applicationKey` into `rendaRenApplicationKey` only. `AppConfig` holds the value `BugReportClient` puts in the API-KEY header, and it never receives the key, so that header stays at its empty default. In the key-response callback, the success branch fetches the result, ignores it, and throws null. `startSessionAppResponse` does the same. `BugReportClient` says in its own comments that it swallows exceptions from listeners, so these crashes probably disappear silently and the SDK simply never becomes active.

My fix keeps the existing structure. On success I take the `ApiStatus.Result` and hand it to `rendaRenAppPreference.setApplication`, which stores the app id, video quota, recording limit, and the splash and shake flags. I also pass it to `AppConfig.get().setPlan`, because `AppConfig` reports no plan until a check succeeds. After that I set `rendaRenApplicationType` from the result, mark `mRendaRenIsValidApplication` true, and call `registerAllListeners` with that type. `RendaRenSplashScreen()` runs only when `isShowSplashScreen` is set. This mirrors the expired and failure branches, which already unregister listeners. For the session I store `apiResponse.getPayload().getSessionId()` through `setSessionId`. During initialise I call `AppConfig.get().setApiKey(applicationKey)` right after saving the key locally. `setApiKey` turns null into an empty string, so a null key from the host does not break the header.

The listener interface now reports failures as Volley's `VolleyError`, so `onFailure` has to change its parameter and import to match. The body stays empty. `BugReportClient` is also being updated to use `onResponse` and to add the host header; I should check that other implementers of `BugReportListener` compile against the new signature.

Tests should cover several cases. A successful key response should leave `mRendaRenIsValidApplication` true, register the listeners, and store the preference values. The splash should appear only when it was requested. A session response should store its id. After initialise, `AppConfig.get().getApiKey()` should return the key the host passed in.